MediaMetaData exposes its playback URL, fallback URL and content ID as public mutable fields that callers read directly. The fields should become encapsulated, with read-only access for callers such as the intent builder for the new player, so the metadata cannot be changed from outside.

PlaybackIntents.create currently reads meta.playbackUrl, meta.fallbackUrl and meta.contentId as bare fields. When useNewPlayer is set, it picks the playback URL, or the fallback when the playback URL is null. If it ends up with a non-null source, it wraps that in a ContentUrl and builds a PlayerV2Activity intent carrying content_id and content_url. Once MediaMetaData hides those fields behind getters, direct field access here no longer compiles. So this caller has to switch to getPlaybackUrl(), getFallbackUrl() and getContentId(). The selection logic and the extras stay exactly as they are.

The ternary now calls getPlaybackUrl() twice. That only behaves like the old field read if the getter is a plain accessor with no side effects, which I should confirm in MediaMetaData. Every other place that touches these fields directly needs the same update, so I'll search the project for them. A test should pin down three cases: the playback URL is preferred when both URLs are present, the fallback is used when the playback URL is null, and no V2 intent is built when both are null.